Invoking the watch-contents coroutine holder currently runs the purchase check rather than the watched-contents request. Callers that ask for a watched-content list therefore never get it. Invoking this holder should fetch watched contents, passing its stored arguments through unchanged.

Today `WatchContentsCoroutine.invoke()` forwards its seven stored arguments to `WebInterface.runPurchaseCheckAsync`. That is the wrong target for a class whose job is the watch-contents check. The function that actually requests watched contents is `fetchWatchedContents` in the `WebInterface` companion. It calls `EventService.getWatchedContents` and logs messages prefixed with `bpn_reqWatchList()` under `TAG`. It is currently `private`, so this holder cannot reach it, and that is probably how the purchase-check call ended up here.

I'll widen `fetchWatchedContents` to `internal` instead of duplicating its logic or adding a public wrapper. That keeps it inside the module. The holder then calls it with the same arguments in the same order. The holder's field names (`seriesId`, `sessionId`, `titleRef`, `urlRef`, `type`) don't obviously match the target's parameters (`eventStartTime`, `eventEndTime`, `result`, `reason`, `callbackFunction`), so whoever constructs the holder still needs a look to confirm the positions line up. I'll also update the KDoc so it names the new target.

A test should pin that invoking the holder reaches `getWatchedContents` with the forwarded start time, end time and content list. It should also check that the result and reason refs and the callback are driven from that response.